A paragraph text run in a report result holds its text, font and placement, but nothing says where each word of that text begins. An exporter that places every word of a paragraph itself, for example when writing PDF with justified or otherwise word-positioned text, therefore has no per-word positions to work from. I want the run to give its words, split at spaces, together with each word's horizontal offset from the start of the text in report units. A producer that already knows the positions should be able to supply them, and when none are supplied the offsets should be measured from the run's font.

At present DSParagraphText carries the text, the font, the query ID and a text X through getTextX, and no per-word data. To place every word itself, a consumer would have to split the text and measure it on its own, and different consumers could do that in different ways. I will put the split and the measuring in the run, computed lazily the first time either getWords or getWordsPosition is called, and add setWords so that a layout step that already knows the exact positions can supply them.

The split treats only the space character as a separator. A run of several spaces yields no empty words, and leading and trailing spaces are skipped. I record each word's character start and measure the width of the text up to that start rather than adding up word widths, so the spaces between words count. Measuring needs font metrics even when no screen is present, so I use a 1×1 BufferedImage, dispose its Graphics2D in a finally block, and fall back to plain Dialog at size 10 when font is null. The font is sized in points, so the widths come out in points and I convert them with Unit.convertPointToUnit. A null text becomes the empty string, which gives an empty words vector and an empty position array, not a failure.

A test should check that "  a  bb c " yields a, bb and c; that positions rise strictly and the first is 0 when the text has no leading spaces; that setWords overrides measuring; and that null text gives empty results. The callers in the exporters still need a look.